The koubei gallery marks which of its three buttons (w, m, q) is selected by storing that button's view id as decimal text in the fourth slot of each url list. Today that id is a hard-coded number, 2131230949, in both the list builder and the adapter. Whenever resource ids are regenerated, for example after a layout or resource is added, these numbers stop matching the real button ids. Clicks then fall through to the default branch and the wrong button or image is shown. The selection has to keep working when resources change.

In getKouBeiImages I build three lists: trend, details and contrast. Each one holds the w, m and q URLs for the subid and then the string "2131230949" as its fourth entry. I append all three to groups without clearing it first. In the adapter, onClick turns v.getId() into text and hands it to toggleState. That method compares the text against the literals "2131230949", "2131230950" and "2131230951", and a mismatch falls back to the first button and urls.get(0). The literals are a snapshot of the generated values of R.id.bt1_check4/5/6. Nothing ties them to those ids, so any regeneration of R breaks the match without any error.

The simplest fix that keeps the data format is to produce the string from the real constant with String.valueOf(R.id.bt1_check4). That keeps index 3 as decimal text, so the adapter's string comparison and its urls.add(3, ...) calls still work. For this I need to import com.sina.iCar.R here. I could have stored an int or changed the list type, but that would touch every consumer of these ArrayList<String> groups, and some of them probably need a look before I change anything there. The adapter has to get the same treatment in the same change: its comparisons and writes to index 3 must use String.valueOf on bt1_check4, bt1_check5 and bt1_check6. If only one side moves to the real ids, the two sides disagree as soon as the ids shift.

A test should check that each of the three lists has the w, m and q URLs in order at indexes 0 to 2 and String.valueOf(R.id.bt1_check4) at index 3. It should also check that a second call leaves six lists. On the adapter side, a click on each button should select that button and its matching URL.